The download list adapter and the detail screen hard-code raw integers for layout sizes (-1, -2) and view states (16842919, 16842910). A reader can't tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In getView the adapter gives each row AbsListView.LayoutParams(-1, -1) and builds a StateListDrawable with states keyed by 16842919 and 16842910, one colour for each state. Those integers are the platform values of FILL_PARENT, android.R.attr.state_pressed and android.R.attr.state_enabled. The detail screen has the same habit: -2 and -1 in LinearLayout.LayoutParams, and -1 passed to the ImageGallery constructor. Because the named constants resolve to identical values, swapping them in keeps the runtime behaviour the same.

I'm keeping FILL_PARENT rather than switching to MATCH_PARENT, since the surrounding code already uses FILL_PARENT-style naming and the values are equal. The ColorDrawable colour literals stay as they are. The state order in the drawable has to stay pressed first, then enabled, because StateListDrawable matches the first entry that fits. For ImageGallery's -1 I'm assuming the parameter is a layout size; that still needs a check. There's no behaviour to test, so it's enough that it compiles and that pressed rows still highlight.